The email/print dialog for saved searches calls fragment methods through short, unclear names such as A1, V1, W, u, d2 and s. Its own comments even refer to "a W() of any other type". Nobody can tell from reading it which argument, dialog, target or context is meant. This makes the dialog hard to maintain and inconsistent with the neighbouring saved-search fragments, which are being brought onto the standard fragment API at the same time. The dialog should read and behave as an ordinary DialogFragment, with every existing behaviour kept exactly as it is.

Today EmailDialogFragment does its fragment plumbing through opaque calls. newInstance stores the SavedSearch under ARG_SAVE_SEARCH via fragment.A1(bundle), and onCreate reads it back via s().getSerializable. Styling goes through d2(STYLE_NORMAL, R.style.CustomDialogTheme). The buttons close the dialog with V1().dismiss(). The print handler casts W() to SavedSearchesFragment. Every RecommendationEmail call, ProgressDialog.show and Toast.makeText receives u() as its context. From usage these correspond to setArguments, getArguments, setStyle, getDialog, getTargetFragment and getContext. That is what I map them to, reading each from how its result is used.

The problem is not a wrong result but that none of this can be read or checked. A reviewer cannot confirm that A1 and s() form a matched write/read pair, or that W() is the target fragment that SavedSearchesFragment set. The neighbouring classes are moving to the real names in the same pass: SaveSearchTabFragment uses setArguments, getParentFragmentManager, setTargetFragment and show, and SaveSearchTabAdapter uses getContext. Leaving this dialog on the unclear names would make it the odd one out and would probably stop it building against the same library surface. So I rename in place rather than wrapping the odd calls in helpers. Helpers would keep the indirection alive and add nothing.

I keep every behaviour exactly as it is, including the awkward parts the comments document. The email button still starts its task and dismisses the dialog at once, without waiting for the result. A ClassCastException from the target cast is still logged and rethrown, so a target of any other type crashes rather than doing nothing. I only reword that comment so it says "target" instead of the odd call. In the print paths any exception from building or printing the HTML is still logged and swallowed, and the dialog is dismissed afterwards. A null callback still only logs "Callback was null." The AsyncTasks still pick the all-grades email only when params[0] equals "All", and still report "Success" for showEmailResult and showPrintResult to compare against. The log messages, including their stale mention of onOptionsItemSelected, are out of scope.

Some edge cases stay as sharp as before. getArguments() in onCreate assumes the fragment was built through newInstance, just as s() did. getContext() inside the inner AsyncTasks can be null if the fragment has detached by the time onPreExecute or the toast runs, the same exposure u() had. getDialog().dismiss() still assumes a live dialog. I am deliberately not fixing these here, so the rename stays behaviour-neutral and easy to review.

Elsewhere, SavedSearchesFragment's onConfigurationChanged now dismisses the "Email Saved Search" dialog instead of calling refreshSearch on it. Whether anything in this class still relies on refreshSearch needs a look. SaveSearchTabFragment and SaveSearchTabFragment2 pick up their own renames, and SaveSearchTabFragment2 and SavedSearchesFragment pick up R imports. Any other callers of this dialog's newInstance or of setTargetFragment with it should be checked for consistency.

A test should pin the argument round trip: newInstance with a SavedSearch, then onCreate, must yield the same savedSearch. It should check that the close button dismisses the dialog. It should check that a print with a SavedSearchesFragment target calls printHtml once for each of the abOnly and non-abOnly branches and then dismisses. It should check that a non-SavedSearchesFragment target still throws ClassCastException. It should also check that the email path dismisses the dialog straight away while the task calls the "All" or A/B-only email method according to the parameter.